On the current-booking screen, and in the similar searchable lists, typing a new search while an earlier one is still loading can leave the list showing the wrong results. If an older reply arrives after a newer one, it overwrites the list with stale data for a search text the user has already replaced. Only the reply to the latest search should update the list.

Right now `callCurrentBooking` shows the loader and fires a request with `user_id` and `search_text`. The observer from `loadListObserver` then handles whatever comes back. Its `onSuccess` dismisses the loader, re-enables `ivCurrentBookingSearch` and rebuilds the list from `data`. Nothing ties a reply to the request that produced it, so replies that arrive out of order are applied in arrival order. Cancelling the earlier call would mean plumbing cancellation through the view model and `ApiObserver`. A per-fragment counter is simpler: increment `latestRequest` in `callCurrentBooking` and capture it as `requestNo` when the observer is built. `onSuccess` then returns early if a newer request has started since. This relies on the observer being created after the increment inside the same call, which I should confirm at the call site.

A stale success skips dismissing the loader and re-enabling the search icon. That is fine because the newer request is still pending and its own callbacks do both. The same pattern goes into the sibling fragments that have the same search flow. A test should start two searches, deliver the first reply after the second, and check that the list reflects the second search.